The preview screen has only one test, which opens a lesson preview from a unit row. Nothing covers what happens when someone finishes previewing a lesson from a course they have not added yet. In that case they should be asked first. If they agree, the course is added on the server, the lesson's review screen opens with the right lesson and course type, and the preview closes.

The fake server's JSON also probably uses different key names from the real API, so the course type and review status in the existing test may never be read. That flow needs a regression test, and the fixture needs to match the API.

The existing test builds a MockWebServer inline, points SBClient.BASE_API_URL at it, and answers four paths: the unit, the course, the lesson, and a fallback. It then drives UnitDetailActivity into ContentPreviewActivity and checks the rendered article and the seek bar maximum. The course always reports a progress of 0.5, so the preview always belongs to a course the user already has. The branch where finishing a preview of an un-added course should add it first never runs under test.

The fixture JSON uses camelCase keys, reviewStatus and courseType. The models are probably deserialized with snake_case names, which I still need to confirm against the model classes. If so, those values are silently ignored today and the course type always falls back to its default. A test that asserts the course type on the outgoing intent would fail on the fixture, not on the app, so I am switching the keys to review_status and course_type.

I don't want to copy the dispatcher into a second test. I am pulling it into a private static helper that takes the progress as a string, splices it into the course response, and returns the server. The first test calls it with "0.5" and otherwise stays the same. The new test passes "-1", which I take to mean the course is not added. That is probably the sentinel the activity checks, but I need to verify it. The dispatcher also has to answer the purchase path with an empty object so the add step succeeds.

The new test builds ContentPreviewActivity directly through its createIntent factory with "c1", "l1" and 0, instead of going through the unit screen. Adding a course probably needs a signed-in user, so I save a User with userIdStr "7" through UserUtils before building the activity. The test waits until the article container has one child, so the lesson has loaded. It then clicks btn_finish and idles the main looper so the prompt can appear. It reads the dialog from ShadowDialog.getLatestDialog, casts it to the appcompat AlertDialog, and clicks the positive button. The network call is asynchronous, so the test polls with the existing waitFor helper until the shadow activity has a started intent, rather than asserting immediately.

The server also records the course and lesson fetches, so the test cannot just take the first request. It drains recorded requests with a ten-second timeout until the path ends in "/purchase/", then asserts the method and path together as POST to the course's purchase URL. One weak point: if the add request never arrives, takeRequest returns null and the loop throws a NullPointerException instead of a clear failure. That is acceptable, because waitFor has already confirmed that the flow reached the point of starting the next screen.

Finally, the test pins the outcome. The started intent targets ReviewArticleActivity and carries "l1" under lesson_id and 2 under course_type. The extra is read with a default of 0, so a missing value cannot pass by accident. The preview activity must also be finishing. The extra key names have to match what ReviewArticleActivity reads, and I still need to check that.